ReceiptTabFragment sends the unsettled finance receipt request using a bare number, 70091, written twice: once as the "Code" field in the request body and once as the argument to helper.onDoService. The two copies can drift apart, and neither says what it means. The request code should come from the project's shared named definitions, so it is readable and maintained in one place alongside the other screens.

Right now onObjData builds a JSONObject with "Code" set to 70091, then passes 70091 again to helper.onDoService. The two literals have to match for the request to be sent and routed consistently, but nothing ties them together. Other fragments such as PayMentOrderTabFragment and SettlementSumFragment are moving to constants in com.garmevik.CQDValue, so I'll do the same here. I'll use REQ_ORDER_FINANCE_RECEIPT_UNSETTLED for both the body field and the service call, and add the import. I'm keeping the constant in the shared class rather than as a private field in this fragment, so any other code using this request code can point at one definition.

The constant has to hold exactly 70091, or the server will get a different operation. I still need to check how CQDValue defines it and whether the response callback in this class compares against the literal anywhere. If it does, that comparison should use the constant too. A test should confirm the serialized request still has Code 70091 and that onDoService receives the same value.